In the OTP registration flow, the duplicate-phone check calls a repository method whose name says it looks up by email, while it actually filters on the sdt column. Some parameter names are also misleading. Names should say what is really queried, so future readers don't misuse these lookups.

In AuthController, the registration path first checks whether the system username already holds an OTP registration. It then passes khachHangDangKy.getPhone() to findByEmailAndMahethongAndTrangthaikichhoat and stores the result in checkEmail. The error message on that branch already says the phone number is registered. The query filters on sdt and ma_hethong with trangthai_kichhoat below 2, so the behaviour is right and only the naming misleads. The repository even carries comments explaining that the method filters by sdt despite its name. The same kind of mismatch shows up in parameter names: usernameotp is bound to :usernamehethong, and in HethongRepository.findByUsername usernameotp is bound to :username.

I'd rather rename than keep explanatory comments. So the sdt lookup becomes findBySdtAndMahethongAndTrangthaikichhoat with a parameter named sdt, the other parameters take the names of the columns they bind, and the comments go. These are custom @Query methods, so Spring Data won't derive anything from the new name and the CQL stays the same. In the controller the local variable becomes checkSdt. Every other caller of the old method name still needs a search and an update. A test should confirm that registering a phone already active under the same ma_hethong still returns the "Sdt đã đăng ký OTP" response.